In the shop fragment's order-creation response handler, the array that holds the split of resultDate4 has a meaningless name. This makes it hard to see that the order id and the order type come from one semicolon-separated field. Rename it so the code reads clearly, with no change in behavior.

When createOrder succeeds with a resultCode of 0, the handler splits entity.getResultDate4() on ";" into an array named ssss. Index 0 goes to ScanAddActivity as the "oid" extra and index 1 as "orderType". The name ssss says nothing about this. A reader has to trace the putExtra calls to learn that the field packs two values. I'm calling the array oidAndType, which documents the format where it is parsed. A small holder class or two separate locals would add structure that this one-off handoff doesn't need. The same unclear-name cleanup is going on elsewhere: posionName becomes remarkName in MailListFragment, and ADA becomes preUrl in ShopChildFragment3.

Behavior stays the same. The split, the indices and the extra keys are untouched. That includes the existing edge case: if resultDate4 has no ";", indexing [1] still throws. I'm not changing that here. No test should be needed beyond checking that the intent extras are the same as before.